Two problems affect data that belongs to a single locacion. When downloaded registros are copied in, a card number that is also registered to a person in another locacion matches that person as well. The same access then appears as extra rows, or carries the wrong person's name. Separately, removing a locacion, or clearing its doors or its people, leaves the person–door links that pointed at them behind as orphans. Registros should be matched only against people of their own locacion. Every removal path should also clear those links.

Today the copy from registros_temporales into registros is one INSERT … SELECT. It does a LEFT OUTER JOIN to personas on nro_tarjeta = tarjeta_persona and nothing else. Card numbers are only unique within a locacion. So if the same card is registered to a person in another locacion, each staged row joins to every matching persona and gets copied once per match. A registro that should appear once ends up duplicated, and some copies carry a stranger's name.

The fix is to tighten the join so it also requires personas.locacion_id to equal registros_temporales.locacion_id. I want that condition in the ON clause and not in a WHERE. The existing comment relies on the outer join: rows whose card matches nobody must still be copied, with the person columns left NULL. A WHERE on personas.locacion_id would filter out exactly those NULL rows, and unknown cards would disappear from the log. In the ON clause, a card known only in another locacion simply behaves like an unknown card. I'll update the comment to say that.

The second problem is the person–door links. remove(), removePersonas and removePuertas delete doors and personas by locacion_id but never touch the link table, so rows in personaPuertaDao keep pointing at ids that no longer exist. I'll delete the links through a DeleteBuilder whose where uses in() against a QueryBuilder that selects _id from the doors or personas of that locacion. That keeps each removal a single statement instead of loading ids and looping. remove() already builds that door-id query, so I can reuse it there. The link delete has to run before the doors or personas go. After they are gone the subquery returns nothing and the links would survive. In removePuertas it fits after the registros delete and before the door delete. In removePersonas it goes right before the persona delete.

On edge cases: in remove() I clear links by puerta_id only. This covers links from any person to these doors. Links from this locacion's people to doors elsewhere should not really exist, since personas belong to one locacion, but I should check whether the later steps of remove() clear them anyway. The doc comments that describe what gets removed need to mention the links. As the comment on remove() says, each delete runs on its own with no transaction, so a failure part-way still leaves the earlier deletes in place. I'm not changing that here.

Other callers seem unaffected, because the method signatures stay the same. I should still look at whether anything else deletes personas or puertas directly and would also leave links behind.

For tests, the download test should add a second locacion that has a persona sharing Ana's card number. It then checks that presenting the card still yields only the expected registros. The locacion screen test should link Ana to a door and press the button that clears doors, then assert that checkPersonaPuerta is false. It should then link her to a fresh door, clear people, and assert that this link is gone too.